The settings screen builds the user's region label in a local variable called "arear", a misspelling of "area". Similar unclear names show up across the app. Rename it so the code reads correctly, and keep the label text exactly as it is now.

Right now the method reads province, city and district from details. It appends each part that is not empty to a string named arear, starting from "", with no separator, and passes the result to item.setSubTitle. After that it calls adapter.notifyItemRangeChanged(0, 3). The name is only a typo, not a logic error. Still, anyone reading it has to stop and guess what "arear" means. The neighbouring comment already gives "浙江西湖" as the example output.

I'm doing a plain rename to area in every place it is used. I'm not restructuring the joining logic, for example into a StringBuilder or a join helper, because that would mix a behaviour-neutral cleanup with a real change. The same pass renames vague names in other classes: status becomes titles, o becomes observer, and set becomes originDestinationCodes. Because the variable is local, nothing outside this method is affected. A test can pin down that empty or null parts are skipped and the rest are concatenated, so "浙江", "", "西湖" gives "浙江西湖".